ImageUrlUtils builds full image URLs through a string-concatenation helper, StringUtils.concat, imported from a package named "unnamed", that we want to stop depending on. Both URL builders use it, as does the step that appends the OSS resize parameter. The goal is that ImageUrlUtils works without that import and still returns exactly the same URLs as today: the base prefix for relative keys, "individual/" stripped from the base for individual or public keys, http URLs passed through, and the same resize suffix. This matters so the module compiles and behaves the same as the surrounding code is cleaned up.

Today both URL-building functions in ImageUrlUtils start with fullUrl set to url. For anything not starting with "http", they prefix a base. For keys containing "individual" or "public", the base is ossBaseUrl with "individual/" removed. Otherwise it is ossBaseUrl or an empty string. The second function also appends "?x-oss-process=image/resize,p_${p}" unless the image is GIF or WebP with an all-lowercase or all-uppercase extension, and p depends on ivWidth. Every join goes through StringUtils.concat from the "unnamed" package, and that helper is the dependency we want gone.

The simplest replacement is Kotlin's own string concatenation with +, which needs no import. I also want fullUrl declared explicitly as String. That makes the type of every reassignment obvious and no longer depends on what concat returns. I'm not pulling the duplicated prefix logic into a shared function here. That would widen the change past dropping the dependency, so the two functions keep their current structure.

Edge cases to keep: a null ossBaseUrl must still become an empty string, not "null". Keeping the elvis operator inside parentheses before + preserves that. The early empty-string return and the Logger.debug output stay the same. Neighbouring callbacks and uploaders are being adjusted in the same cleanup, so other files probably need a look too. A test should pin down a relative key with a null base, an "individual/" base with a public key, an http URL passed through, and the resize suffix for a large width versus a ".gif" URL.